The delayed-action class that the join-class and modify flows post after a success message lives in `app.text.format` as `DelayedTask`. It has nothing to do with text formatting, so the name and package mislead readers. It should sit in a task-related package under a clearer name. Behaviour must not change.

In this file, both success paths post a `DelayedTask(12, activity)` to `MainThread.postDelayed` with a 1300L delay. One path is the join-class result, after "申请成功，等待管理员审核" is shown. The other is the modify result, where code 200 leads to `showResultMessage("修改成功", true)`. `CreateClassResultHandler` does the same after `finishPage()`. The class is imported from `app.text.format`, which is a poor home for a scheduled action. I am moving it to `app.task` as `DelayedAction` and updating the import and both construction sites here.

I am not wrapping it or keeping an alias in the old package. A straight rename keeps a single type, and every caller updates at once. The constructor arguments (12, activity) and the 1300L delay stay exactly as they are. Failure branches don't touch it.

Other callers beyond `CreateClassResultHandler` probably exist, so I still need to search the project for any remaining `app.text.format.DelayedTask` references. A test should confirm that only the success paths post the action, still with a 1300 ms delay.